The hot-news rank view still reads its strings and colors through the old, generic CommonUtils accessors. The rest of the app is moving to one agreed set of resource helpers, and this view has been left behind. Every string lookup and color lookup in the view should go through the same helpers as its sibling screens. That covers the "all channels" label, the loading and empty-state colors, the menu button colors and the network-error text. Nothing the user sees should change, in either day or night mode.

Today this view resolves resources in a few different ways. The static field `currentTypeName` is set when the class loads from `CommonUtils.getString(R.string.channel_name_quanbu)`. `showLoading` picks text and background colors with `CommonUtils.getColor` for the night or day branch. The menu toggle sets the button color the same way whether the menu is opening or closing. When the "all" entry is missing, the channel list builds a `TitleInfo` whose name comes from `getString`. The network-error branches, including case 6, also fill `emptyText` from `getString`. Other calls sit alongside these and stay as they are: `setBackgroundResource`, `getColorStateListById` for the rank buttons, and the literal "收起".

The need comes from the shared helper layer. Sibling classes are moving to `CommonUtils.getColor3` and `CommonUtils.getString5`. `HotNewsListView` does this for its empty-text colors and refresh toasts, `BonusAdapter` for its footer text, and `EastMarkCentreActivity` drops `AppUtils.getColor` in favour of `CommonUtils.getColor3`. The old plain `getString`/`getColor` entry points are probably being retired or treated as the wrong path. That means this file has to follow, or it stops matching the rest of the code and may stop compiling. I don't know why the helpers carry numeric suffixes, so I will treat them as the agreed names and not rename them.

I could keep thin aliases in `CommonUtils` so that this file needs no edit. That would leave two names for the same lookup and hide the migration, which is the opposite of the goal. I could also call `getResources().getColor` on the view's context, as `EastMarkCentreActivity` still does for some colors. That doesn't work for `currentTypeName`. It is a static initializer with no view or context, so it needs a helper that can resolve resources without one. Using the shared helpers everywhere in the view keeps the lookups uniform. I am making a straight one-for-one swap: `getColor` becomes `getColor3` and `getString` becomes `getString5`, with the same resource IDs.

The static initializer is the edge case I care about most. It runs when the class is first touched, maybe before any instance exists. So `getString5` has to be usable at that point, just as `getString` was. That probably means it relies on an application context that is set up early, but I still need to check its implementation. Next, the name given to the inserted `TYPE_ALL` entry must still equal `currentTypeName`. Both now come from the same helper and resource, so they should. Every night and day branch must map to the same color IDs as before, because views can be rebound after a mode switch.

Beyond this file, any remaining callers of the old accessors need a search across the project. Some other files in this change update their imports as well, such as `EastnewsPrefs`, `BlurUtils` and `ViewHelper`. This file's imports look unaffected, because it only changes method names on `CommonUtils`. I will still confirm it compiles without changes to its imports.

A test should pin down the behaviour. `currentTypeName` should resolve to the `channel_name_quanbu` string. `showLoading` should give `emptyText`, `menuContainer` and `menuButton` the expected colors in both night and day mode. Toggling the menu should keep the button color and arrow drawable correct in each mode. Both network-error paths should set the `load_network_error` text. When the channel list lacks `TYPE_ALL`, the inserted first entry should carry the same label as `currentTypeName`.